Opening a category group on the map settings screen, for example "Food and drink", can show the wrong list. The group's own children, such as cafe and restaurant, should appear instead of top-level categories like the bicycle shop.

Today getCategoryListItems takes both parentId and categoryId but uses only categoryId. It passes categoryId to CategoryLoader.loadChildCategories when it is above -1, and null otherwise. When the choose-category screen opens a group, the group probably arrives as parentId while categoryId stays -1. The loader then gets null and returns the top-level categories, so the group's children never appear. The fix is to give the loader parentId when it is above -1, fall back to categoryId when only that is set, and pass null when neither is set. Keeping categoryId as the fallback leaves the existing callers working. I also update the doc comment.

I still need to check how the choose-category activity fills both ids. If a caller sets both, parentId now takes priority, and that needs confirming. A test should open "Food and drink" from the settings screen, follow the started intent into MapSettingsChooseCategoryActivity, and expect cafe and restaurant to be listed and bicycle_shop to be absent.